The account panels (PhoneRegisterPanel, RegisterPanel, the retrieve-password screens, SetNewPasswordUI, TryPlayDialogUI) give their shared collaborators names that don't match their types. A ResourceManager is held as uiCallback, listener or callback, and a DisplayHelper as accountHelper, userData or configHolder. The names should say what each field is and be the same in every panel, so that reading and maintaining them is easier.

In PhoneRegisterPanel the ResourceManager passed into show is stored as uiCallback, and its parameter is paramUICallback. The DisplayHelper field is accountHelper. Neither is a callback or an account helper. showLoginPanel hands uiCallback on to LoginPanel.init. The sibling panels repeat the mismatch under different names, so the same object reads differently in each file. I'm renaming to resourceManager and displayHelper everywhere, the parameter to paramResourceManager, and the LoginDialogListener fields in the retrieve-password and try-play screens to dialogListener.

This is a pure rename. Behavior must stay identical, and the public show and init signatures keep their types and order. Every use inside each class has to follow the rename, including the LoginPanel call and probably inner listener classes that read these package-private fields. Those still need a check. In RetrievePasswordPhoneUI and SetNewPasswordUI, passwordVisible starts true and true means masked. I'm renaming it to passwordHidden to match, and the toggle listeners that read it need updating. No new logic comes in, so a compile plus a quick run through register, code and back-to-login is enough.